The instant overdraft setup screen (AINOverdraftSetUpFragment) has no material toolbar, unlike other screens. Users have no consistent top bar with a title or back navigation there. It should get the standard toolbar so that navigation and appearance match the rest of the app.

AINOverdraftSetUpFragment currently extends BaseFragment and inflates R.layout.ain_setup_fragment through AinSetupFragmentBinding. BaseFragment probably brings no toolbar handling. The library already has AlbertMaterialToolbarFragment for screens that want the shared toolbar. Switching the superclass to it is simpler than wiring a toolbar by hand in this fragment. It keeps the same layout-id constructor shape, so the class declaration barely changes. The testVMStoreOwner override still needs to compile against the new parent. I should check that AlbertMaterialToolbarFragment exposes it the way BaseFragment did, or implements TestableFragment.

I still need to look at what AlbertMaterialToolbarFragment expects from subclasses. That may be a toolbar view in the layout, a title, or navigation handling. So ain_setup_fragment.xml and possibly some overrides may need changes in other files. Any BaseFragment-only members this fragment uses also need checking, though the progress-dialog and modal helpers are imported from outside BaseFragment. A test should confirm the toolbar appears with the right title and that back navigation leaves the screen. It should also confirm the existing setup flow and ViewModel observation still behave as before.